The order-creation endpoints, along with every other API interface, return the custom ApiCall wrapper. That keeps them out of the RxJava-based flow the app wants to use. They should return RxJava Observables so callers can compose, thread and chain these requests like any other reactive stream.

Right now OrderCreateApi declares createWxOrder and createAliOrder as ApiCall<WxOrderBean> and ApiCall<AliOrderBean>. Both post to the same create path, and only the declared response type tells them apart. ApiCall is the project's own call type, so consumers cannot plug these requests into RxJava operators. I'm switching both to io.reactivex.Observable with the same bean types. Paths, the Authorization header and the RequestBody parameter stay exactly as they are. Every sibling interface (UserApi, DeviceApi, AdApi and the others) gets the same treatment, so the project stays consistent. I'm not leaving a mix of ApiCall and Observable.

For Retrofit to produce these Observables, an RxJava2 call adapter factory probably has to be registered wherever the Retrofit instance is built. The ApiCall-specific adapter may then become unused. Every caller of createWxOrder and createAliOrder needs updating to subscribe instead of using ApiCall's API. A test should confirm that both methods still hit the same path with the token header, and that each emits its own typed bean.